FollowMeApp's companion object carries a pile of duplicate accessors for the application instance, its context and app-scoped view models. They are aliases that all lead to the same place. I want one way to reach each, with callers such as ForwardContactsFragment using it, so the companion object is easier to read and maintain.

Right now ForwardContactsFragment gets its shared MainViewModel through FollowMeApp.getAppViewModel. That method just forwards to getViewModel, the same as injectOf. The companion object also has getInstance, app, getApp, appContext, getAppContext, context, getContext and hasMainActivity, and the class itself has a canChangeHost property beside isCanChangeHost. Each of these only relays to instance, instance.applicationContext or an existing method. I want to delete the aliases and keep instance, getViewModel, isMainActivityInStack and isCanChangeHost. The JvmName annotations that were only there to avoid signature clashes can go with them, and so can the Context import. In this fragment the fix is to call getViewModel directly. Behaviour stays the same because the alias returned exactly what getViewModel returns.

Every caller of the removed names has to change in the same pass, for example SettingActivity and CalendarFragment. Other modules probably still refer to them too, so a full build is the real check, and Java callers that used the JvmName-mangled getters need a look. A test only has to confirm that the project compiles and that MainViewModel resolves to the same app-scoped instance it did before.